The rotation test for the brightness slider rebuilds the editor by hand. It repeats the same setup that the shared openEditor helper already performs: it adds the photo item, builds the intent and sets up the activity. It has to do this only because it needs the ActivityController in order to recreate the activity. That duplication can drift out of step with the helper. The setup should live in one place and serve both tests that need a controller and tests that only need the activity.

Right now openEditor builds an ImageItem for the photo and adds it to VideoMakerSlideshow0345.imageItems. It then builds the intent with POSITION 0 and class "v3", sets up a visible activity and waits until the photoEditorView source has a drawable. It returns only the activity, so the controller is lost. The rotation test needs controller.recreate(), so it copies the item, intent and buildActivity steps inline. It also skips the wait for the drawable, which means it starts paging before the photo is loaded, unlike every other test.

I'll add a helper that does exactly what openEditor does today and returns the ActivityController. The wait uses controller.get() so the lambda reads the current activity. openEditor then becomes a thin wrapper that calls .get() on it, and existing callers stay untouched. I don't want to change openEditor's return type, because that would ripple through every caller. Having the test call recreate on the activity isn't enough either, since only the controller's recreate hands back the new activity. The rotation test shrinks to one call, and it now also waits for the drawable before setting imageToolsPager to page 4. That is a small behavioural change, and it only makes the test more deterministic.

The music tests are getting the same split: a pickerController helper, with openPickerAndLoad wrapping it. The two suites will stay consistent. No production code changes. The tests should still pin down that the brightness slider colours the photo after recreation.